Turning on auto-sync from the bookshelf settings screen does not write to the same preference that the rest of the app reads for auto-sync. When sync succeeds or fails, the stored value can drift from what the switch shows and from what other code reads. The outcome of a sync attempt should update the single auto-sync setting that the rest of the app uses.

In the sync result callbacks of MediaSessionHelper, the target is cast to BookshelfSetPreferenceActivity. The code then records the outcome through AppSettings.setSyncEnabled. It passes true in onSyncResult and false in both onSyncFailed overloads, and it updates the UI at the same time: autoSyncSwitch.setChecked(false) on failure, and setupAutoSyncSwitch plus updateSyncStatusView on success. If setupAutoSyncSwitch and the other readers take their value from the auto-sync key kept through PrefKeys, then writing through AppSettings probably lands on a different key. A failed sync would uncheck the switch visually but leave auto-sync on in storage, and a successful one might not persist at all.

I am sending all three writes through PrefKeys.setAutoSync with the same boolean values. That way the writer and the readers share one key. I am not keeping AppSettings.setSyncEnabled as a second write, because two flags for one setting is what causes the drift. Other callers of setSyncEnabled still need a look, and probably need the same change or removal. An existing value stored under the old key might also need migrating. A test should pin down that after onSyncFailed the auto-sync preference read through PrefKeys is false and the switch is unchecked. After onSyncResult it should be true, and setupAutoSyncSwitch should reflect it.